The Hampa card issuance and reissue fee purchase calls in the credit Retrofit service do not work as declared. The map-of-lists request body the backend expects fails to be handled correctly. Both endpoints need to send that body reliably so fee payment for card issuance and reissue succeeds.

`issuancePurchase` and `reissuePurchase` take a Kotlin `Map<String, List<String>>` as the `@Body`. Kotlin's Map is declared covariant in its value type, so when these suspend functions compile to JVM signatures the parameter type probably ends up as something like `Map<String, ? extends List<String>>`. Retrofit reads the generic parameter type through reflection and rejects wildcard types, or cannot resolve a body converter for them. That would make calling either endpoint fail before any request goes out.

The usual fix is to put `@JvmSuppressWildcards` on the parameter type so the compiler emits plain generics, and I am doing exactly that on both methods. I prefer it to changing the body into a dedicated data class because the backend contract is a raw map, and the comment above says both endpoints share the same shape. Annotating the whole interface would also work, but it would affect other methods I haven't checked. A test should build the interface with Retrofit and confirm that calling both methods serializes the map body without throwing.